The J15 payment-pages server test that checks a rent and a season purchase show up in "My purchases" is unreliable. It launches the purchases screen and waits on its list. That screen's request can still be running when the test's server goes away. The app then marks itself offline, and whichever test runs next can fail for reasons unrelated to what it checks. The check should confirm that both purchases are listed, unpaid, with the right content and product names. It should not disturb other tests, and the tests should run in a predictable order.

Today `rentAndSeasonPurchaseShowTheirPriceAndAreListedInMyPurchases` starts a rent for "Night Train" and a season purchase, and checks that each card payment page shows its price ("50,000 IRR" and "300,000 IRR"). It then does two more things. It calls `GetPurchasesListInteractor.interact(PaginationParams())` and asserts the list has two items. It also builds `PurchasesActivity` with Robolectric, waits for the `RecyclerView` adapter to reach at least two items, and asserts an item count of 3. The failure message dumps the visibility of the offline, empty and loading views, which suggests this part has been hard to diagnose.

The activity is the problem. Once built, it fires its own request for purchases, and the test has no handle on when that request finishes. If the request is still in flight when the test ends and its server stops, the request fails. The app then probably flips into an offline state that carries over to the next test in the same process. So one test's leftover activity decides whether a later, unrelated test passes. That is why failures seem to depend on which test runs after this one.

I want to check what the user would see without launching the screen. The interactor is what feeds that list, and calling it blocks until the result arrives. That means no request outlives the test. Counting items is weak, though. The adapter count of 3 against 2 purchases was already confusing, probably because of an extra row such as a header, and a bare size of 2 says nothing about which purchases came back. So I'll compare the list mapped to pairs of content name and product name. Those pairs are "Night Train" with "Rent for 2 days", and a null content name with "Buy season 1" for the season entry. That pins down both the order and the labels the screen would render.

Dropping the activity means the `RecyclerView` and `PurchasesActivity` imports go. I'll import `GetPurchasesListInteractor` and `PaginationParams` properly instead of spelling out their packages inline. The test name should also describe what it now checks: my purchases lists the rent and season purchases that were begun, with their price.

Even with this test fixed, the underlying hazard remains: any request that outlives its test's server can put the app offline for the tests after it. To make that failure mode at least reproducible, I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` to the class. I'll also add a one-line comment saying why, so nobody removes the annotation thinking it is arbitrary. I won't try to reset the offline state between tests here. That would mean reaching into app internals that this file doesn't own, and those still need a look before anyone relies on them.

The remaining assertions still have to hold. The two prices must still appear on the card payment pages. The purchases list must return exactly those two entries, in that order, with those names. Running the whole class in name order should then pass consistently, with no test depending on a screen left behind by an earlier one.